A label created from Home (More, then "create tag") ends up attached to a note that had nothing to do with it. The next time any note's label screen is opened, the new label shows there already ticked, so it is silently assigned to that note. Labels made from Home should belong to no note. The label screen should list them unticked. A label made with the label screen's own add button should still be assigned to that screen's note straight away. Otherwise users pick up wrong labels without noticing, and filtering by label goes wrong.

As far as I can tell, the label dialog reports a newly saved label through `labelAddEvent` on the shared view model. The note's label screen observes that event and ticks whatever arrives for its note. Home opens the same dialog from its More menu but never observes `labelAddEvent`. The event stays unhandled in the LiveData, and when the user later opens a note's label screen, its observer gets the stale event and ticks "Errands" on a note that never asked for it. That explains the symptom.

The simplest fix I see is to have Home consume the event itself. It adds an observer on `labelAddEvent` in `HomeFragment` that does nothing. Once Home has taken it, the label screen finds it already handled. Clearing the event inside the dialog, or sending it only when the label screen opened the dialog, would mean threading the caller through the dialog. An empty observer on the screen that owns the menu is narrower and keeps the dialog unaware of who opened it.

There is a catch in the shared `observeEvent` helper. It currently runs `getContentIfNotHandled()?.let(observer)`, so an event whose content is null never reaches the observer and is never treated as consumed in a way the observer can see. The label path probably carries a nullable value, because the label screen's "new label" case is null. With the current helper, Home's empty observer would still mark such an event handled, but the label screen's own null event would be dropped. I want `observeEvent` to check `hasBeenHandled`, pass `peekContent()` to the observer (null included), and still call `getContentIfNotHandled()` so the event is marked handled. This touches every caller of `observeEvent`. For non-null events the behaviour should be the same. I still need to check other callers for any that relied on null content being skipped.

Edge cases: a label created from Home must still appear in the label screen's list, just unticked. The label screen's own add button must still tick the new label on its note. With the helper change that path should keep working, and the test has to prove it. I also want only the new label ticked, not the earlier Home one as well.

The test in `MainActivityTest` should insert one note and create "Errands" from Home's More menu through the `mCLCreateTag` popup entry. Then it opens the note, goes to the label screen, and checks that "Errands" is listed while `getLabelIdsForNote` stays empty. Next it presses the label screen's `FloatingActionButton`, saves "Calls", and asserts that the note's labels resolve to exactly the list containing "Calls". A small `saveLabel` helper that fills `label_input`, waits for the positive button to enable and clicks it keeps both dialog steps readable. That needs `assertFalse` and the `FloatingActionButton` import.